The client-history request in the SDK takes parameters that no longer match what the history endpoint expects. Today it sends city, company, position, count and a status filter. The server now pages the history and selects it by year and month. The public method should take and forward the parameters the endpoint actually uses, so that callers get the right month and page of history.

Right now consularHistorialCliente takes idCliente, idCiudad, idEmpresa, posicion, cantidad and estado. It passes them straight to obtenerSolicitudes in ApiHistorial.IHistoial, followed by the application id from KtaxiSdk's configuration. The endpoint no longer filters by city, company or state. It picks a month with anio and mes and pages with pagina, desde and limite. I am swapping the public parameters for those names so they line up with the call's arguments. The Javadoc needs to say that all five values go to the server unchecked. I am not adding local validation of the month or page values, because the method already leaves that to the server. The response handling stays as it is.

obtenerSolicitudes in the Retrofit interface probably needs its parameters and query names updated to match. Every caller of consularHistorialCliente also has to be updated. Because all the parameters are int, old call sites still compile and would send the wrong values silently, so each one needs checking by hand. A test should confirm that anio, mes, pagina, desde and limite reach the request in that order, together with the application id.